When the preview surface is destroyed, the GL thread's surface release is only queued and the caller returns at once. The GL thread may then still hold, or draw to, a surface that is already gone. The caller should wait for the release to finish, with a short bound so it cannot hang.

Right now the surface-release method in GlThread posts RELEASE_SURFACE to the handler and returns. handleMessage later calls releaseEglSurface(true), but nothing tells the caller when that is done. If the caller is a surfaceDestroyed callback, the platform may tear down the native window while the EGL surface still wraps it. I want the caller to block until the GL thread has released it. I'll pass a CountDownLatch as msg.obj and count it down right after releaseEglSurface(true). The caller waits with await(1, TimeUnit.SECONDS) so a stuck GL thread cannot freeze the calling thread. If the wait is interrupted, I restore the interrupt flag. The view's render handler needs the same pattern, so both release paths behave the same.

Edge cases: if sendMessage returns false, for example because the looper has quit, I skip the wait, since nothing would count down. The cast in handleMessage assumes every RELEASE_SURFACE message carries a latch. Any other sender probably needs a look, or that cast will fail. A test should check that the method returns only after release has run, and that it still returns within about a second when the GL thread is blocked.